The helper whose send methods notify other screens of events is called NavigationHelper. That name says it navigates, but its send methods (profile change, boost success, mobile auth, refresh, search settings, call open) only broadcast. Give these broadcasts a clearly named home so callers can tell a broadcast from real navigation.

In BoostMeActivity, once a boost succeeds, the code calls NavigationHelper.sendStartBoostSuccess with the activity before hideLoadingView and finish. The activity has to still be valid when it is passed in. Many other screens call NavigationHelper's send methods the same way, including purchase handling, BaseActivity2's reload on resume, search settings, promo codes and video chat. The codebase already splits things out into helpers like ActivityNavigator, QuestionNavigator and BroadcastReceiverHelper. So broadcast sending belongs in its own BroadcastSender in com.selledor.android.helper, not kept under a navigation name. A thin alias that keeps NavigationHelper around would leave the confusion in place.

This is a rename, so the methods, their arguments and the point where each is called stay as they are. Every caller needs its import and call switched, in both Java and Kotlin, and so does the doc comment in EditSelfIntroduceActivity. Whether any other methods stay on NavigationHelper still needs a look. The test is a full build, plus checking that receivers still get each broadcast. Boost success must still arrive before the activity finishes.